Every place that starts a coroutine goes through our own `CoroutineLauncher.launch` helper. That helper passes a null context and a bare flags value of 3. It is an extra layer that is hard to read. Launch sites should call the standard kotlinx.coroutines launch directly, with explicit defaults, and keep today's behaviour.

In `LoadHeaderTextJob`, once the date label is read from `dateStringCache`, the job hands a `SetHeaderTextJob` to `CoroutineLauncher.launch(AppScopes.main, null, ..., 3)`. The null context and the 3 look like "use the defaults" flags for context and start mode, but the call site does not say so. The same pattern repeats in `DateViewHolder`, `GalleryActivity`, `DispatchingReceiver`, the export and save coroutines and others. I want each call to state what it means: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on the same scope. That matches what the wrapper is probably doing. I should still confirm that 3 really does mean both defaults before I drop it.

Scopes stay exactly as they are. This one stays on `AppScopes.main`, so the label is still set on the main dispatcher and the call still returns at once. The `CoroutineLauncher` import is replaced by the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports, and every other caller gets the same edit. After that I can check whether anything still uses the wrapper. A test should check that the header text still appears after binding, and that the work is dispatched to the same scopes as before.